The generic reflective setter, which sets a feature by identifier, behaves differently from the typed setters for name, visibility and isAbstract. It writes the field even when the object is read-only, and it does not record the attribute as changed. Setting a feature reflectively should behave exactly like calling setName and the other typed setters, so that read-only objects stay unchanged and change tracking stays correct.

Today each of the name, visibility and isAbstract branches in the featureConstant switch calls the getter, discarding its result, to make sure content is loaded. It then assigns the field and sets the state to STATE_CHANGED. There is no guard on STATE_READ_ONLY, and nothing calls add___AttributeNamesChanged. The comment in the name branch even records this difference from setName. So a reflective write modifies read-only instances, and anything that relies on the changed-attribute list misses the update. That probably includes persistence or delta handling.

I will keep the getter call first, because it is what loads content. I will then break out of the branch if the state is read-only, before any assignment or state change. After setting STATE_CHANGED I will record the attribute name. I am copying the typed setters' semantics inline rather than delegating to them, so that the existing visibility composite handling and the Boolean unboxing behavior stay as they are.

The sibling generated classes need the same treatment, and the stale comment has to be updated. Tests should pin three things. A read-only object keeps its old value and state. A writable object records "name", "visibility" or "isAbstract" in its changed attributes. A null isAbstract value on a writable object still throws.